The app keeps its own array helpers (for example, a "contains" check) that duplicate what the Kotlin standard library already offers. We want the import and calendar-selection code to rely on the standard library instead, so there is less homegrown utility code to maintain.

In ImportPathCoroutine, each candidate file is kept only when its name, with a dot prefixed, appears in strArr. The comment says this is because names in ICAL_EXTENSIONS carry a leading dot. The check currently goes through ArrayUtils.contains, which takes the element first and the array second. ArraysKt.contains from kotlin.collections takes the array first, so I have to swap the arguments and not just rename the call. Before switching, I still need to confirm that ArrayUtils compares with equals(), as the standard version does, so that matching behaves the same.

The same switch happens in CalendarSelectionHandler. There, containsInt on the chosen indices becomes the int-array overload of ArraysKt.contains, and ThreeArgFunction gives way to Function3. Once every caller is moved, I should search for remaining uses of ArrayUtils and ThreeArgFunction before removing them. A test should check that a file whose dotted name is in the array is added, and one whose name is not in it is left out.